In MortgageViewModelFactory8, the constructor property holding a Router is named `resources`. That reads like a resource provider and sits right beside the real `resourceProvider` field, so it is easy to mix them up. The name should say that this is the router. The factory should behave exactly as before.

The factory takes a Router through its constructor but stores it as `resources`. Injection fills the lateinit fields, including `resourceProvider`, in `init`. `create` then passes `resources` as the first argument to MortgageApplicationsViewModel, followed by `resourceProvider`. Having both `resources` and `resourceProvider` in that argument list invites someone to swap them, or to assume the first is Android resources. The comment in `init` repeats the misleading name. I'll rename the property to `router` and keep its type and position. I'll update the `create` call and the comment with it. The argument order has to stay the same, because the comment warns that `create` is unchecked and must match the constructor.

The property is a public `val`, so other code may construct this factory with a named argument `resources =` or read `factory.resources`. I need to search the project for those uses before the rename. Behaviour does not change. A test would only need to check that `create` still returns a MortgageApplicationsViewModel built with the given Router.